The custom widget colour helpers can only be reached from Kotlin as loose top-level functions. Java sees them through a class name, but Kotlin code cannot use that name, so the same helper is written differently depending on the caller's language. We want one Kotlin-visible home for them, with Java call sites unchanged. Widget configure screens also each dig the target widget id out of their launch intent by hand; a shared helper should return it, or the invalid-id constant when the intent carries none. The existing unqualified uses of `isThemed` and `Context.getThemedColor` must keep compiling.

Today the file is a plain Kotlin file of top-level functions, and the `@file:JvmName("CustomWidgetUtils")` annotation gives Java a facade class of that name. `isThemed` checks for a fixed-colour icon background, `tintOf` reads `color1`, and the other helpers except `isDarkColor` and `getCornerRadius` build on them. `getThemedColor` is an extension on `Context`, and `getTextColor` has `@JvmOverloads` so Java can leave out `darkRes` and `lightRes`. From Java everything already looks like `CustomWidgetUtils.x(...)`. From Kotlin the facade name does not exist, so a qualified call there cannot be written.

I want a real `object CustomWidgetUtils` that holds the helpers, with every public member marked `@JvmStatic`. Java then still calls them as static methods on `CustomWidgetUtils`, and Kotlin can qualify them the same way. The `@file:JvmName` annotation has to go, because a file facade and an object with the same JVM class name in the same package would clash. I could keep the file facade and add a Kotlin-only alias, but a single object is simpler and gives both languages the same entry point.

The extension needs care. From Java, `Context.getThemedColor(iconModel, colorRes)` compiles to a static method whose first parameter is the context. So I turn it into a plain `getThemedColor(context, iconModel, colorRes)` inside the object, and the Java signature stays the same. `getTextColor` keeps both `@JvmStatic` and `@JvmOverloads`, so the shorter Java overloads still exist. Its logic, including the `Color.BLACK` default for `lightRes` that means "black, not a resource", does not change. `getBackgroundColor` keeps its unused `fallback` parameter and its null return when there is no theme, so callers that rely on null meaning "keep your own colour" behave as before. `getCornerRadius` keeps the 20dp value.

For configure screens I add `getAppWidgetId(activity)`. It reads `AppWidgetManager.EXTRA_APPWIDGET_ID` from the activity's intent and returns `INVALID_APPWIDGET_ID` when the extra is missing. It does not check whether the id is valid; callers still decide what to do with the invalid value. This needs `Activity` and `AppWidgetManager` imports.

To keep existing Kotlin code compiling, I leave top-level `isThemed` and `Context.getThemedColor` that simply delegate to the object. Those two are probably the ones used unqualified inside widget code. The other former top-level functions are `isIconTintEnabled`, `isDarkColor`, `getAccentColor`, `getTextColor`, `getBackgroundColor` and `getCornerRadius`. They now live only in the object, so any Kotlin file that calls them unqualified needs a look. Each such file either gets an import of the object member or a `CustomWidgetUtils.` prefix. The two remaining top-level wrappers now sit in a facade class named after the file, but Java should use the object's statics anyway.

Tests should check that Java still resolves `CustomWidgetUtils.getTextColor` with three, four and five arguments, and `getThemedColor` with a context first. They should check that `isThemed` is false for a null model and for a non-fixed colour type, and that `getBackgroundColor` is then null. With a dark tint `getTextColor` should return `darkRes`; with a light tint and the default `lightRes` it should return black. Finally, `getAppWidgetId` should return the id from an intent that has the extra and `INVALID_APPWIDGET_ID` from one that does not.